The project has two overlapping utility classes, `AppUtils` and `AppUtils2`, and callers are split between them for device IDs, metadata, version info and status-bar styling. We want a single utility class that every caller uses, so there is one place to maintain and nothing drifts apart.

Today `DeviceIdUtil.getDeviceId` calls `AppUtils2.getImei` and falls back to `AppUtils2.getAndroidId` when the IMEI is empty or "0". Other callers, such as `PrivacyDialogHelper`, `AppChannel`, `DeviceInfoReport` and several activities, also go through `AppUtils2`. I am folding those helpers into `AppUtils` so the second class can probably be deleted. Adding thin delegates to `AppUtils2` would leave two classes to keep in step, so I repoint every caller instead. `AppUtils` already has a private `getStatusBarHeight`, so I rename it to `getStatusBarHeightByName` to keep it from clashing with the version coming across.

In this file only the class name changes. The IMEI-or-Android-ID branching, the "0" check and the shared-preferences write stay as they are. I still need to check that `getImei` and `getAndroidId` in `AppUtils` return exactly what the old ones did, including the empty or "0" cases. A test should confirm that `getDeviceId` reports "androidId" as the source when there is no IMEI.